This callback forwarder no longer builds. It still refers to the old preferences helper, the old `loginapi` login classes and the old toast helper. The rest of the app now uses the consolidated `auth` login classes and a common toaster. The adapter click override also fails type-checking because it names the generic adapter base type with no type arguments. The file should compile against the current classes and behave as before: a failed PC login still shows a type-3 toast, and the lock-screen handler still stores a count of 5.

Right now the forwarder imports `com.chat.base.config.Preferences`, `loginapi.LoginModel`, `loginapi.LoginService` and `util.ToastHelper`. Other files have already moved to `auth.LoginModel`/`auth.LoginService` (for example `LoginModel.instance` in place of the older model holders) and to `common.Toaster`. So this file refers to types the rest of the code has left behind. I will point the imports at the current types. I am aliasing `common.Toaster` as `ToastHelper`, as a sibling file does with `ToastUtils`. That keeps the `ToastHelper.instance` call sites unchanged and the change small, rather than renaming every use. The old `showWithType(3, msg)` becomes `show(3, msg)`. I still need to check that `show`'s first argument means the same toast type, so the failure path after a non-200 PC login looks the same.

The lock-screen `onClick` calls `putInt(5, "wk_lock_screen_pwd_count")`, with the value first. The store I am moving to probably takes the key first, so I will write `putInt("wk_lock_screen_pwd_count", 5)`. The risky part is keeping the key string and the value 5 exactly as they are, not just fixing the order. Any code that reads this key should find the same value as before.

The override `s(adapter, view, position)` declares `com.chad.library.adapter.base.i_2` as a raw type. Kotlin rejects raw generic types, so it needs star projections, `i_2<*, *>`. That matches how `DispatchListener` now casts to `k_2<*>`. The method body does not depend on the type arguments, so star projection is enough.

A test should check three things. Code 200 from the PC login finishes the activity. Any other code shows a type-3 toast with the server message. The lock-screen click leaves 5 stored under `wk_lock_screen_pwd_count`.